The Jira issue resolver still depends on the old project context, logging wrapper and helper classes that the rest of the module no longer uses. The resolve dialogs, the resolve task and the chooser step already take the newer repository, UI-context and executor types, so the resolver no longer fits with them. It should move to the same APIs, log through SLF4J and use standard JDK types for its busy flag and cancellation. Querying issues, asking the user about each one and applying transitions should all behave exactly as they do now.

The resolver works in three steps. `resolve` runs in the background and queries each candidate's Jira server. It keeps the resolvable issues and sets `busyFlag` only when every candidate has been queried. `planResolution` runs on the UI thread and asks, one issue after another, which transition to apply. `executeResolution` then runs the chosen `ResolveTask`s. None of that logic needs to change. The problem is what the class is built on: `ProjectContext`, `QLog`, `BooleanFlag`, `TaskMonitorFactory`, `UiExecutor`, `ExecutionContext`, `ThreadChecks`, `Check`, `CollectionHelper`, `StringHelper`, `CancelledException` and `DialogIcon`. Its neighbours have already moved on. `ResolveDialog.create`, `ChooseResolveStep` and `ResolveTask.execute` now expect `TaskExecutor`, `UiContext`, `TaskRunner` and `RepositoryContext`, so the resolver has to follow them.

I am keeping this a type-for-type swap and not reshaping the flow. `ResolveTask` already logs through `JiraIssueResolver.LOG.error(msg, e)`, so `LOG` must stay a package-visible static and become an SLF4J `Logger`. `getLogger("sc.jira.resolver")` keeps the same logger name. `BooleanFlag` maps directly onto `AtomicBoolean`: `set()` becomes `set(true)` and `isSet()` becomes `get()`. `isBusy` reads the flag outside the lock and `resolve` writes it inside. `AtomicBoolean` still makes that write visible to other threads, so I don't need to widen the synchronized block.

The server lookup becomes `JiraConnection.get(key, project.getSettings(), mon)`. That is the same call `ResolveTask` now uses, so both places get their connection the same way. The error prompt keeps its dialog id, texts, buttons and abort-or-continue meaning. Only the icon argument changes, to `MessageType.ERROR`. I still need to check that `QuestionDialog`'s constructor accepts that type. For the thread assertions, `assertBackgroundThread` keeps its name on `ThreadChecker`. The UI-thread check in `planResolution` becomes `ThreadChecker.check()`. I need to confirm that this really asserts the UI thread and is not some weaker check, because the dialog chain depends on it.

Cancellation is the subtle part. `java.util.concurrent.CancellationException` is unchecked, unlike what `CancelledException` probably was. The multi-catch with `IOException` is still legal because the two types are unrelated. The outer handler still drops a cancelled candidate from `issues` and moves on. But the compiler will no longer tell me whether `queryIssue` or the connection code actually throws this type. I need to look at the Jira session layer and make sure it now signals cancellation with `CancellationException`. If it doesn't, these catch blocks never run, and a cancel would escape `resolve` entirely.

A few more things need checking. `CollectionUtils.sorted` must keep the same stable-sort semantics, because the dialogs are meant to appear in key order. `TextUtil.split(..., ";", false)` and `trimToNull` must keep today's behaviour in `isWorkInProgress`: blank marker entries are dropped and matching is a case-sensitive substring test. `Assertions.check` and `Assertions.notNull` have to fail the same way `Check` did. Any remaining callers of `create`, `resolve`, `planResolution` and `executeResolution` must be updated to pass the new context and monitor types.

Tests should pin down a few behaviours:
- A fully queried set makes `resolve` return true and `isBusy` report true.
- A candidate whose server is unavailable, with no monitor, leaves `resolve` returning false.
- A query that throws `CancellationException` removes that issue and lets the loop continue.
- `planResolution` fails its assertion when `resolve` has not completed.
- The work-in-progress check ignores blank, semicolon-separated markers and matches substrings case-sensitively.